The paged list screen only ever shows all programs, with the next page loading on scroll to the end. The user's own list (saved programs or saved videos) has no full, paged view. The same screen should open on the user's list when it is launched for one. Saved programs should appear as the same program cards, and saved videos as video rows. Both should page the same way the all-programs list does. Without this, a user with a long list has no way to browse everything they saved.

Today VirtualClassesListPresenter keeps a MutableList of VirtualClassesProgram and a nextPage counter. Each call to loadPage asks the use case's getPrograms for one page. It appends the result and sets hasMore when the page size equals VirtualClassesListUsecase.PAGE_SIZE. In onFinished it hands the whole list to the brief-program adapter. When a later page is pending, it passes loadingMore = true so the adapter shows its footer. The screen is built around one source and one item type. I need to add a second axis: all programs, my programs, or my videos.

I keep one presenter and one paging loop, and I don't add a second screen. The paging state (nextPage, hasMore, isLoading, the scroll trigger) is the same in all three cases. Only the endpoint and the adapter differ. The presenter takes a nullable VirtualClassesMyListArguments: null means all programs, and showProgramData picks programs or videos. The use case's method becomes getPage, which takes myList and page and picks getPrograms, getMyPrograms or getMyVideos. Its result type widens to List<Any> because videos and programs share no common type.

The presenter's backing list therefore becomes a MutableList<Any>. I move the two adapter calls into a single display(loadingMore) helper. When myList?.showProgramData is false, it filters the items to VirtualClassesVideo and feeds the VirtualClassesVideoListAdapter through VirtualClassesProgramDetailsAdapterArguments. Otherwise it filters to VirtualClassesProgram and feeds the brief adapter. I could have made the presenter generic, or split it per type. But the mode is fixed for the screen's lifetime, so the filter is cheap and keeps the code small. The condition has to read showProgramData == false, not !showProgramData. That way a null myList keeps the old all-programs behaviour. The hasMore rule stays as it is, since all three endpoints take the same PAGE_SIZE.

Other pieces must change with it. The list view needs both adapters and the same myList. It chooses a plain LinearLayoutManager for video rows and keeps the ratio manager for cards. Its scroll listener should read the item count from whichever adapter is attached, not from programsAdapter. The injector reads the mode from the intent extra and builds the video adapter with a video-selected listener from the module. The presenter then probably has to implement that listener to open a video. That part still needs a look, along with the new navigation and module methods. The API gains the two new suspend calls.

Tests should cover the following. With null myList, getPage receives null and program cards render as before. With showProgramData true, program cards render from the my-programs call. With false, only the video adapter is fed, and the loading-more flag passes through on later pages. A short page should stop further loads in every mode, and a scroll in video mode should page using the video adapter's count.